The remote storage list adapter refers to its row holder through the unclear name `RemoteStoreageAdapter$ViewHolder`, and this file does not declare that type. Whether the project builds depends on a holder class living somewhere else under that odd name. I want the adapter to own its holder so the file stands on its own and compiles. The list must keep showing and recycling rows exactly as it does today: icon, name, date, size and a disabled checkbox.

Today `getView` creates a new `RemoteStoreageAdapter$ViewHolder(this)` on every call. When `convertView` is null it inflates `object_projectfile`, fills the holder's fields with `findViewById` and stores the holder as the tag. A recycled row instead casts the tag back to that same type. The `viewholder` field is also declared with this dollar-sign name, and the file declares nothing by that name. My fix is to declare a public static nested `ViewHolder` inside the adapter and point the field, the constructor call and the tag cast at it. I keep the same shape: the fields `tv_name`, `tv_date`, `img_type`, `cb_file`, `tv_size`, plus a constructor that takes the adapter and keeps it in a final field. That way `new ViewHolder(this)` and every field access stay the same, and I don't rework the row-binding logic.

I am not changing the behaviour where a holder is built on every call and then dropped for recycled rows. The existing comment already describes that, and it is harmless. The activity that hosts this list uses the same odd naming for its click listener and clear listener, so I am making the same fix there in step. Elsewhere in the project there is probably nothing else that names `RemoteStoreageAdapter$ViewHolder`, but that still needs a look. A test should scroll a list long enough to force recycling. It should confirm the tag cast succeeds and that recycled rows show the right name, size and icon for their position.